In the share dialog's thumbnail code, a local variable is named `THUMB_Width`. That is constant-style casing with a mixed-case suffix, so it reads like a static constant next to `THUMB_SIZE`. It should be renamed to follow ordinary Java local-variable naming, and share behaviour must not change.

The method scales `bmp` to a thumbnail. The height is fixed at `THUMB_SIZE` and the width is computed as `bmWidth * THUMB_SIZE / bmHeight`, multiplying first so integer division does not truncate to 0. The result is stored in a local called `THUMB_Width` and passed to `Bitmap.createScaledBitmap`. The uppercase prefix makes it look like a sibling of the real constant `THUMB_SIZE`, which misleads readers about its scope and mutability. I'll rename it to `thumbWidth` in camelCase. It is used only in its declaration and the one `createScaledBitmap` call, so both need updating. The arithmetic, the `recycle()` ordering and the `thumbData` assignment stay as they are.

A similar cleanup is probably worth doing in the ads dialog, where `parentLayput` and `parentLayputParams` carry a typo. Those are also purely local renames. No behaviour changes, so a test would only need to confirm the thumbnail dimensions still come out as before, for example 170×128 for a 1024×768 bitmap.